The file-browser adapter interface refers to library types by short, unclear names that do not match any public AndroidX API. Because of this it is unreadable and probably will not compile against the real libraries. It should use the proper RecyclerView, SortedList and Loader types so implementers can build against it.

Today the interface imports a class called `v` from the recyclerview package. It declares `onCreateViewHolder` as returning `RecyclerView.d0`, and `createLoader` as returning `b.o.b.b_2<v<T>>`. None of these names is a real public type, so anyone implementing `FileBrowserAdapter<T>` has to match the same odd names. `FileBrowserFragment` does exactly that: it overrides `createLoader` and builds its list with `v`, `w` and single-letter methods. Going by how that code is used, `v` is `SortedList`, `RecyclerView.d0` is `RecyclerView.ViewHolder`, and `b.o.b.b_2` is the AndroidX `Loader`.

I will use the real names and not add wrapper types, because the contract itself has to change and every implementer has to move with it. `FileBrowserFragment` needs its loader switched to `AsyncTaskLoader`, with `loadInBackground`, `onStartLoading`, `onReset`, `forceLoad` and the `SortedList` callback methods. `BaseFileListFragment` and any other implementer probably need the same change. The check that matters is that everything compiles against the real AndroidX artifacts and the file list still loads and refreshes.